The numbered guide tips in the clean robot's guide screen still use the old TextNumberLayout from the common widgets package. That widget is moving to the link widgets package, where the call that sets the number and text together has a different name. The screen needs to follow the move so it still builds and each tip keeps its 1-based number.

Right now CleanGuideActivity imports TextNumberLayout from com.lanmenix.iot.common.widgets. In its adapter's bindTextItem it calls setNumberAndText with the adapter position plus one and the tip text, so the first tip shows "1". The widget now lives in com.lanmenix.link.widgets, where that combined setter is called setTexts and seems to take the same two arguments. DeviceConfigHelpActivity is moving the same way, which suggests the old class is going away. Keeping an alias in the old package would leave two copies of the widget to maintain, so I'm changing the import and the call instead.

I'll keep the numbering exactly as it is. One thing still needs a look: whether R.id.guide_text in the item layout points to the new widget class, because if the XML still names the old class, the getView cast would fail at runtime. A quick check should confirm that the first tip reads "1" and the third reads "3".